The login and password screens type their text-input fields as custom edit-text classes whose names are unclear, `CompatEditText` in some places and `h2` in others. These fields should use the standard AndroidX `AppCompatEditText` instead, the same way the spinner already uses `AppCompatSpinner`. That gives the code one recognisable type and removes the dependency on those odd wrappers.

In the email-login view binding, `mEdtEmail` is found by `R.id.edit_txt_email` and cast through `Utils.castView` to `CompatEditText.class`. The fragment declares the field with that same type. ButterKnife's cast has to match the field's declared type, so the binding class and the fragment must change together. Sibling screens have the same issue: `PsdLoginFragment`, `LoginViaMobileFragment` and `OtpVerificationFragment` use `h2`, and `ResetPasswordFragment` uses `CompatEditText`. I'm converting all of them to `AppCompatEditText` in one pass so the login package is consistent.

For this file I swap the import and change the class passed to `castView`. The `CompatTextView` bindings for the error text and the OTP button stay as they are. The cast only succeeds if the view inflated at `edit_txt_email` is an `AppCompatEditText` or a subclass of it. I still need to check the layout XML, and any fragment code that calls methods specific to the old wrapper. A simple test is to inflate the email-login fragment and confirm that binding runs without a ClassCastException and that `mEdtEmail` is non-null.